Fragments on the shared base screen cannot change what the title bar's back mark does, because its click is fixed to closing the screen when the view is built. Some screens also look for a right-side button under the names btnRight and llRight, and call setTitleBarVisible, but the base has neither. The back mark should be overridable, with closing as the default, and those names should work.

Today the base fragment finds the back mark, title text and right-side view, and then sets backView's click listener to pop() inline in the view-building code. A subclass cannot reach that step, so it cannot swap in its own back behaviour or wire the title bar differently. The right-side view is exposed only as titleRightView and rightText, and the only visibility toggle is setTitleBarEnabled, while other screens probably expect btnRight, llRight and setTitleBarVisible.

I'll move the listener setup into an overridable initTitleBar method that still defaults to pop(), and call it where the listener is set now. That means an override runs before onViewCreated and initView, so it can use only the views found up to that point. btnRight and llRight become more aliases of titleRightView, matching how the other fields share one view. setTitleBarVisible simply calls setTitleBarEnabled rather than duplicating its logic. Subclasses that use these names still need a look. A test should check that the back mark still closes the screen by default, that an override replaces that, and that btnRight refers to the same view as titleRightView.